The fragment navigation helpers call members named K(), Y() and q0() on the NavController and AppCompatActivity. These names say nothing about their purpose and do not match the public API. I want hasBackStackEntry and navigateBack to use the real, readable names so they compile against the library and can be maintained.

Right now hasBackStackEntry returns whether findNavController().K() is non-null. navigateBack calls Y() when that check passes. Otherwise it takes the host activity, and if that is an AppCompatActivity whose q0() returns true, it returns early. The names are unclear, but from how they are used they clearly map to NavController.previousBackStackEntry, NavController.popBackStack() and AppCompatActivity.onSupportNavigateUp(). I am swapping in those public members and leaving the control flow alone. The null check, the pop, and the early return when up-navigation is handled all keep their current meaning. The fallback after that return is not part of this edit. Whether it is also meant to stay unchanged still needs a look.

Other places in the project probably use the same unclear names. Since no further files change here, I'll grep for K(), Y() and q0() on these types and fix them separately. A test should pin down three things. When a previous entry exists, the back stack pops. When it doesn't, onSupportNavigateUp is consulted. When that returns true, navigation stops there.